The trip pickup screen can crash when the passenger's user record hasn't loaded yet, or when location updates arrive before the trip has loaded. Also, if the activity is reopened through a new intent (for example from a chat notification), it keeps the old passenger instead of the new one. It should tolerate missing data and show the right passenger.

Right now the block that hides the call and message options calls user.getPhoneNumber() without checking user. If the passenger lookup hasn't returned, that is a null dereference. createLocationRequest also checks only currentLocation. Its comment admits that trip must already be loaded because the pickup is read without a check, but a location fix can arrive before the trip loads. In onNewIntent only "trip_id" is copied into getIntent(), so anything that later reads "passengerID" from the activity intent probably still sees the previous passenger's ID.

The smallest fix is to guard in place instead of restructuring the load order. A null user is treated like a missing phone number, which hides call and message. createLocationRequest skips the ETA request until both currentLocation and trip exist, and I'll rewrite its comment to match. onNewIntent copies "passengerID" next to "trip_id". If the new intent has no passengerID, putExtra stores null, same as trip_id today. I still need to check that the passengerID reader copes with null. Tests should cover a null user hiding both options, no ETA request when trip is null, and a second intent with a different passengerID being used afterwards.